The payment DAO implementation has two problems. It cannot be built against the current data classes and the ArrayMap API. It also probably fills PaymentMethodEntity with the wrong values: parent id, provider id, provider name and method id end up in each other's properties. As a result, payment methods read from the database carry swapped fields, and their field and option lists may attach to the wrong parent. The DAO should compile again and return each payment method with its stored columns in the matching properties. Loading large sets of related fields and options must keep working.

When the DAO reads a payment method row, it builds PaymentMethodEntity positionally as providerId, providerName, methodId, parentId, methodType, methodName. The entity's constructor probably declares parentId first, followed by providerId, providerName, methodId, methodType and methodName; I should confirm that against the class before relying on it. If those parameters are all strings, the current call still compiles but shifts values into the wrong properties. That is worse than a build error because nothing flags it. The fix is to pass parentId first and keep the remaining five in their existing relative order. I could switch to named arguments, which would survive future reordering. But every other construction in this file is positional, so I will match the declared order and keep the style consistent.

The two relationship loaders, one for PaymentMethodFieldsEntity and one for PaymentMethodOptionsEntity, check `_map.c` against RoomDatabase.MAX_BIND_PARAMETER_CNT and use it as the loop limit when splitting keys into chunks. What `c` refers to is unclear, and it is probably not a public member of ArrayMap, so this does not compile. `size` is the public count and means the same thing. I will replace it in both the threshold check and `_limit` in each loader, leaving the chunking logic itself alone. The limit comparison stays strictly greater-than. A map holding exactly the maximum number of keys therefore still goes out in one query, and only larger maps are split.

This belongs with the other Room code being brought into line with renamed entity properties, so those files need to compile together. A test should insert payment methods whose six columns all hold distinct values and check that each lands in the right property after the query. Related field and option rows should attach through the matching key. A second case should load more related keys than MAX_BIND_PARAMETER_CNT to exercise the chunked path.